Message sync misbehaves under concurrency and when sync is paused. Two threads can each end up with their own sync manager, so "already syncing" tracking splits between them. The set of profiles being synced can be corrupted by concurrent adds, removes and clears. A sync skipped because syncing is paused drops the profile's pending work, so that profile is never synced later. When older messages are fetched, read state can be applied before those messages are stored. I want one shared manager, consistent syncing state, paused profiles retried later, and correct read state on fetched history.

Today `getInstance` checks `instance` for null outside the lock and then assigns a new `MessageSyncManager` inside the lock without checking again. Two callers that both see null can each build a manager, and the field is not volatile, so a thread may also see a stale value. Each manager has its own `messageSyncingIds`, which defeats duplicate-sync tracking. I'll mark the field `@Volatile` and re-check for null inside the synchronized block, which is standard double-checked locking. Initialising at declaration would also work, but this keeps the existing lazy shape and the callers unchanged.

`messageSyncingIds` is changed from `addToSyncing`, `removeFromSyncing` and `clearSyncingIdsAndNotify`, and these probably run on different Rx threads. It is probably a plain, non-thread-safe collection. I'll guard each mutation by synchronizing on the set itself rather than swapping the collection type, so any existing reads can use the same monitor. I still need to look for other readers of the set, such as an "is syncing" check, and put them under the same lock, or the guard on mutations is only partial.

The paused case is a real logic bug. `removeFromSyncing` keeps the pending entry only when `syncRequest.isDelivered` is true; the comment says failure paths set it for that reason. The paused branch in `syncFor` returns the request untouched, so `isDelivered` stays false. The profile's pending entry is then discarded even though nothing was synced. Setting `isDelivered = true` in that branch makes a paused request follow the failure path: it leaves the syncing set but keeps its pending entry for a later attempt. I'll update the comment to say so. The flag name is unclear for this use, but I'm matching the existing convention rather than adding a second flag.

In the older-message fetch, `updateReadState` runs before `store.insertMessages(fetchedRecords)`. If it updates stored rows, which is likely, the new rows don't exist yet and keep the wrong read state. I'll insert first and then update read state. The logged inserted count is unaffected.

Tests should check several things. Concurrent `getInstance` calls should return the same object. A paused sync should leave the profile's pending entry in place and remove it from the syncing set. Parallel add/remove/clear calls on the syncing set should not throw or lose entries. After an older-message fetch, stored messages should carry the expected read state.